The DspClientContext serializer refers to its serialization types and calls through short, unclear names: imports from packages such as um, vm, wm, xm and ye, and calls like c, q, f, l, n, d and a. Nobody can tell what it does without looking up each one. It also doesn't line up with the kotlinx.serialization API that the sibling serializers are moving to. I want it to use the library's published names throughout while behaving exactly as it does today, so its reading and writing of the four optional fields can be reviewed and kept in sync with the others.

Today this class builds a four-element descriptor for googleSdk, userAgent, sessionId and idfv, each added as optional. It reads those fields in a loop keyed on the element index and writes each one only when a condition holds or the value is non-null. The logic is easy to follow from the comments, but every collaborator has an unclear name. The composite decoder is opened with c, the sequential hint is q, the index read is f, element reads are l, and the structure is closed with a. On the encoder side there are n and d, the string serializer is StringSerializer.a, the nullable wrapper is z1_2.j0, and the empty type-parameter array is v0_2.b. Anyone changing field order, which the comments say must stay consistent across four places, has to translate all of these first.

What I need is for the class to speak kotlinx.serialization directly. The types become KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The calls become addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The helpers become BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers in clientapp.serializers (TrendEventDetails, MediaErrorDetails, StationMetadata) are getting the same treatment, so doing this one in step keeps the set uniform. I could leave the short names and add comments, but comments would drift from the code. Using the library names makes the method signatures themselves say what happens.

One call needs care rather than a straight rename. The write-side check d takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0, 1, 2 and 3 respectively, matching the descriptor order googleSdk, userAgent, sessionId, idfv. Getting one of these wrong would not fail to compile. It would silently ask about the wrong element, so I'll check each index against the encodeNullableSerializableElement call beside it.

Everything else should stay as it is. The mask bits stay 1, 2, 4 and 8. Index -1 still ends the loop, and any other index above 3 still throws UnknownFieldException. A repeated field still passes the previous value in and takes the later one. Fields never read still stay null in the DspClientContext constructor call. The result of decodeSequentially is still ignored, as q's was. The t_2.P argument checks on decoder, encoder and value have a name whose meaning is unclear, but they are outside what I'm renaming, so I leave them. The childSerializers array keeps its order, with getNullable around each of GoogleSdkSerializer, DspUserAgentSerializer and StringSerializer twice.

Beyond this file, I still need to look at whether GoogleSdkSerializer and DspUserAgentSerializer already implement the library KSerializer, so they can be passed to decodeNullableSerializableElement and getNullable without casts. Probably they are part of the same sweep. Any remaining references to the short-named packages elsewhere also need to be tracked down, so the two naming schemes don't coexist.

A test should round-trip a DspClientContext through a format and check that the values survive. It should check that input with only userAgent and idfv produces mask 10 and nulls for the others. It should check that a null field is left out when shouldEncodeElementDefault is false for its index, and that a repeated key keeps the later value. Finally, it should check that an out-of-range index raises UnknownFieldException. The per-index default check is the part most worth pinning.